The Profile tab's Wallet and Purchases pages don't show the client's real data yet. When a signed-in client opens Profile, the Wallet page should list their account balance, their saved cards and their gift cards, and an expired card should be clearly marked as expired. The Purchases page should list past purchases along with the card each was paid with. If the client has no payment methods, the Wallet page should show a friendly empty state that invites them to add a card. Without this, clients can't see how they pay the studio or what they've bought.

Right now ProfileFragment binds the client's name and contact details and gives the tabViewPager a ProfilePagesAdapter built from the profile state. Nothing loads the payment methods or the purchase history, so the Wallet and Purchases pages have nothing to show. The existing test only checks the first page's mail and phone rows, after measuring and laying out the pager at 1080 by 1500.

To load the data, I'm adding two small view models, ProfileAccountViewModel and ProfilePurchasesViewModel. They wrap GetPaymentMethodsUseCase and GetPurchaseHistoryUseCase, and each exposes nullable LiveData that is null when the load fails. The fragment kicks off both loads after it binds the profile. Its showWallet renders the sealed PaymentMethod2 variants through the existing presentation mappers. The balance row gets its colour from toAccountBalancePresentation. Gift cards show label, mask and subtitle. Account and CreditCardSummary cards share toCreditCardPresentation, and empty parts are dropped from that row. Unknown is skipped. I'm reusing the mappers instead of formatting rows by hand so the wording stays the same as the rest of the app. An empty list goes through ProfileWalletEmptySource's empty view item, which provides a title, a message and a button. The Koin module probably needs entries for the two new view models, and that still needs checking.

There are a few edge cases to keep in mind. A missing card expiration falls back to Date(0), so such a card would read as expired. A failed load leaves the LiveData null, which is different from an empty wallet, and only an empty wallet should show the add-card prompt. PaymentRepository filters out Unknown and caches the list until it is cleared.

For the tests, I'll factor the sign-in, open, measure and layout steps into a helper that picks a page and waits for a marker row. A recursive text collector then gathers every TextView's text under the pager. The wallet test pins exact rows for the Visa card ending 4242 (not expired), the expired MasterCard, the gift card and the negative account balance. It also checks that the two purchases paid with the 4242 card come out in order. The empty-wallet test clears the backend's account wallets and expects the empty-state message and the "Add a card" button text.